When the JSON response deserializer hands a parsed object to the caller's success callback and that callback throws, the exception is caught and reported to the same caller as a failure. One response can then produce both a success and a failure notification. Each response should produce exactly one outcome.

Right now `completed` reads the body, deserializes it, and calls `_futureCallback.onSuccess(object)`, all inside one try block. The catches for `IOException` and `Exception` route to `failed(ex)`. So if `onSuccess` itself throws, the caller's own exception is treated as a deserialization failure, and the caller is notified a second time. Another effect is that `onSuccess` runs before the `finally` block calls `EntityUtils.consume`, so the callback runs while the entity is still open.

I'll keep only the reading and deserializing inside the try. The object goes into a local declared before the try. Each catch calls `failed(ex)` and returns, and `onSuccess` is called after the try/finally. I could narrow the catch instead, but any runtime error from `onSuccess` would still be caught by `catch (Exception)`. Moving the call out is simpler. The entity is still consumed on both paths. A test should check that an exception thrown by `onSuccess` reaches the caller and that `failed` is not also called. It should also check that bad JSON still produces only a failure.